The loop in RhythmEdit that rebuilds each staff's bars after playback uses the opaque locals m1–m4 for the measure templates, saved note lists, saved auxiliary note lists and the current template. It is hard to follow. Give them descriptive names, with behaviour unchanged.

In the restore loop, for each track I cast it to Staff, clear its bars, and pull three parallel lists by index ii: measureTemplates, savedNoteLists and savedAuxNoteLists. Then for each index j I build a new Measure, apply the template, and add the saved notes and aux notes. All of that is held in m1, m2, m3 and m4. Nothing in those names tells the reader that m1 holds MeasureTemplate objects while m2 and m3 hold lists of notes. That makes the parallel-indexing assumption easy to misread, especially next to the lone-rest fix-up that follows.

I'll rename them templates, noteLists, auxNoteLists and template. Each name follows its source list or type, so the pairing is obvious. This is a pure rename: the loop bound stays templates.size(), and the casts and call order stay as they are. No test needs to change. The existing restore behaviour should still pass as is.